After the WebView's render process dies, pressing Back in the website screen crashes the app instead of leaving the screen. Back should still walk the page history while the WebView is alive. Once the renderer is gone, Back should fall through to normal activity handling, and state saving should not break either.

In the activity, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. The comment in onSaveInstanceState says saving is skipped after the render process is gone, and it already guards with this.webView != null. So the render-process-gone path probably leaves webView null, and a Back press then throws a NullPointerException. I'll add a null check before canGoBack() in the same condition, so that when there is no WebView we skip goBack() and fall through to the default handling. That is simpler than recreating a WebView just to answer Back. While I'm in onSaveInstanceState, it also needs to call super.onSaveInstanceState(outState) so the base class saves its own state whether or not the WebView exists.

The test extends the existing Back case. It sets canGoBack to true on the shadow, calls client.onRenderProcessGone(webView, null), presses Back, and asserts that goBack invocations stay at 1. That shows the dead WebView is neither consulted nor navigated and the key press does not throw.